Two problems come up in the game scene. Fireworks of the first boom kind can spawn far past the right edge of the screen, so they are invisible or clipped. Also, every umbrella or magnet power-up leaves a Timer thread running after its five-second effect ends, so background threads pile up over a session. Fireworks should stay fully on screen, and each power-up timer should end once its effect is over.

For boomKind 0, fireworksX2 is three quarters of the screen width plus nextInt(width - 13). With a width of 240 that gives 180 to 406, which is far off the screen. So I bound the roll by width / 4 - 13, which gives 180 to 226, and I rewrite the comment to match. A test should spawn many "booms" items and check that every effect's x plus its width stays within the screen width. That will also show whether 13 is really enough margin for the sprite.

scheduleBossAnim and scheduleRestart each create a new Timer for a one-shot task. HideTask and RestartTask call cancel() on themselves, but that only cancels the task, and the Timer's thread keeps running. I could store the timers as fields in GameScene, but passing each Timer into its task's constructor keeps the cleanup next to the run. The task then cancels its own timer after it restores its state. Tests should take a snapshot of the "Timer-" threads before using a power-up and then wait for the new thread to die once the effect ends.